When a constraint widget has both a minimum and a maximum width or height, the size clamping ignores the minimum whenever a maximum is set. A value below the minimum comes out unchanged instead of raised to the minimum. Clamping should honour both bounds so widgets never shrink below their declared minimum.

In ConstraintWidgetBase the width branch first computes clamped as Math.max(widget.minWidth, value). Then, if maxWidth is positive, it overwrites clamped with Math.min(maxWidth, value), using the raw value again. So any minimum applied in the first step is discarded whenever a maximum exists. Take a value below minWidth with a larger maxWidth: clamped ends up equal to value, the clamped != value check fails, and the method does not return the raised size. The height branch, using widget2.minHeight and maxHeight, has the same mistake.

The fix is to feed the already-clamped result into the min call, so the maximum applies on top of the minimum. A maxWidth or maxHeight of zero or less still means no upper bound. If min exceeds max, the max wins, which seems the sensible tie-break. A test should check that a value below the minimum, with a positive maximum, returns the minimum, and that a value above the maximum returns the maximum, for both width and height.